The city model's accessors are misnamed. What is really a longitude, latitude and region is exposed as province, district and label. Code that saves and restores the city history reads as if it stored administrative areas, and that invites mistakes whenever someone touches location data. The same kind of misleading naming is being fixed across the weather and almanac models. The history store should be updated to use the corrected city accessors. Saved history entries must still load as before, including old entries that have no region value.

The history store turns a CityInfo into JSON in entryToJson, rebuilds it in the parsing method that takes a fallback entry, copies it with a new selection flag in withSelected, and builds a default entry that is marked selected. Each of these handles the three fields after the id, and all but the default-entry builder read them through getProvince, getDistrict and, except in the parser, getLabel. Elsewhere the models are being renamed to say what they actually hold. ProductInfo is to expose getSunrise, getSunset, getTempMax, getTempMin and getMoonPhase in place of names like getDeviceId and getAppName. HourEntry moves to getText, getIconCode and getTimeText. CityInfo's fourth to sixth fields are really longitude, latitude and region. Once CityInfo carries the new accessor names, this class has to follow or it won't compile.

This is a naming fix and should not change behaviour. I keep every JSON key argument exactly as it is, so the stored format does not move and histories already on disk keep parsing. I considered adding the new accessors alongside the old ones as aliases. PickerItem has that kind of shim, a getSummaryText and getHint that just return prefix and separator, and that shim is being dropped in favour of real field names. A half-renamed model is what caused the confusion in the first place, so I'm doing the full rename here too.

The local variables in the parser get renamed to match, so longitude, latitude and region replace province, district and label. The older-entry fallback stays the same. When the stored region string is blank, it is still derived through INSTANCE.labelFor from the stored name, with the fallback's name as the default. I'll update the comment to say "region". labelFor keeps its name for now. It's only called here to fill the region, and renaming it is a separate question I'd need to look at across the project before deciding.

The main risk is position. CityInfo is built positionally as name, country, id, then the three renamed fields, then the selected flag. Longitude and latitude are both plain strings, so if two arguments get swapped the compiler won't catch it. I'll check that the constructor's parameter order matches the order used here: longitude fourth, latitude fifth, region sixth. The same order needs to hold in entryToJson's put chain, in withSelected, in the parser and in the default-entry builder. withSelected still normalises the name and passes the selection flag through unchanged. The default entry still passes true.

Other callers of getProvince, getDistrict or getLabel on CityInfo also need updating, probably in the weather screen and wherever a location query is built. I'll search for them instead of assuming I know where they are. The fragments are also moving to the new ProductInfo and HourEntry names, so this class is one piece of a coordinated rename that has to land in a single step.

For tests, I want a round trip. Serialise a CityInfo with distinct longitude, latitude and region values through entryToJson, parse it back, and check each field ends up in the same slot, so a swap would fail the test. A second case parses a stored object whose region is blank and checks that the region comes from labelFor applied to the stored name. A third parses an object that is missing longitude and latitude and checks that the fallback's values are used. I'd also check that withSelected changes only the flag, and that the default entry comes back selected.